When the user presses OK in the field item dialog with no row selected in the template table, the dialog fails. Indexing the first element of an empty selection throws, so the item is never saved. Pressing OK with nothing selected should still save the label and close normally.

Right now ok() creates the item if none was passed in and binds it to fieldType's field. It then sets the label from txtName and unconditionally reads tabTemplate.getSelection()[0]. If the table has no selected row, that array is empty and the index throws. okPressed is never set, and the dialog doesn't finish.

I'm guarding the template assignment with getSelectionCount() > 0. I'm not treating "nothing selected" as "clear the part", because the "none" row already exists for that and carries null. So with no selection, the existing template part of an edited item stays untouched. A new item keeps whatever its default is. The label still gets set as typed, and okPressed is still set before close. I'll update the doc comment to say "if any". A test should press OK with an empty selection and check three things: no exception, the label is saved, and the prior template part is kept. It should also check that choosing the "none" row still clears the part.